The gift screens still open their help links through the old `LinkOpener` holder object, and they present error notifications with `show()`. Other parts of the app present notifications with `confirm()`, which the gift confirm screen already uses. The gift redeem screen and its sibling gift fragments should follow the current link-opening and notification conventions. Help links should still open the same URLs and report failures through the user notifier. Every redeem failure should still give the user the same message, duration and focus behaviour. The aim is to let the old entry points be retired without breaking these screens.

Today the help menu item in the redeem fragment tracks `ExitGiftFlow`, reads `gifts_redeem_help_url`, and calls `LinkOpener.openLinkFromFragment(this, url, userNotifier)`. The result handler is an exhaustive `when` over `RedeemResult.RedeemFailure`. Each branch builds an `ErrorDetails` from a message, a location string taken from a fresh `NotifyException` stack frame, and the service error. It passes that to `notifier.makeErrorDetails` with a short or long duration and ends with `.show()`. Most branches then return focus to the redeem code field. A few end in `Unit` and leave focus where it is.

The links package is moving away from the `LinkOpener` object towards a plain function of the same name and shape. The notification builder is settling on `confirm()` as the way to put a notification on screen. `GiftsConfirmFragment` already ends its success notification with `.confirm()`. That makes `show()` the odd one out, and it probably becomes unavailable or deprecated once the wider move lands. So this file has two jobs: import the link function directly and call it without the object qualifier, and switch every `makeErrorDetails(...).show()` to `.confirm()`.

I'm doing a straight rename instead of wrapping the old calls in a local helper or keeping a shim for `LinkOpener`. The arguments are identical: the fragment, the URL and `userNotifier`. A shim would only prolong the old API. I'll keep the duplicated stack-trace and location building in each branch as it is. Folding it into a helper would be tempting, but the location comes from `NotifyException().stackTrace[0]`, so where that exception is created matters. Restructuring it here would risk changing what the error details report. That belongs in a separate change.

The point to watch is the `when` expression finished with `.exhaustive`. In branches where `confirm()` is the last statement, its return type becomes the branch value. In this file every branch ends with `requestFocus()` or an explicit `Unit`, so the expression type does not depend on `confirm()`. The greeting configuration fragment does end branches with the call directly, so `confirm()` needs to type-check there as a branch value. I should check that it returns something compatible with `exhaustive`. The focus differences between branches are intentional, as the existing comments say, so they stay. The short and long durations per branch also stay exactly as they are.

The same rename goes into the sibling gift fragments: greeting configuration, wrapping, select receiver, confirm, refund receipt and marketplace page. Each has a help item or action that opens a link, and several of them call `makeError(...)` and `makeErrorDetails(...)` with `.show()`. Doing them all together is what lets the old object and `show()` be removed. I'll grep the project for any remaining `LinkOpener.` references and `.show()` calls on notify builders outside these screens before retiring anything.

Most of the value is in compilation, but a test should pin down behaviour. Selecting the help item should track `ExitGiftFlow` and open `gifts_redeem_help_url` with the user notifier passed through. Each redeem failure type should produce exactly one presented error notification with its existing duration. The code field should regain focus only in the branches that did so before. If there are notifier fakes that record `show()`, they need to record `confirm()` instead, or those tests will pass without checking anything.